Member-lookup classes cast the result of `getDeclaredMethod` to `Method` even though that call already returns a `Method`. The redundant casts add noise and trigger compiler and IDE warnings. Remove them everywhere this lookup pattern appears, and keep behaviour exactly the same.

Right now `ToolkitClosure48` resolves `createDragGestureRecognizer` on `java.awt.Toolkit` through `getDeclaredMethod`. It passes the parameter types in declared order, with `int.class` for the actions argument. It casts the result to `Method` and then calls `setAccessible(true)` on it. `Class.getDeclaredMethod` is already declared to return `java.lang.reflect.Method`, so the cast does nothing. It only produces a redundant-cast warning.

I'll assign the result directly and leave the lookup arguments, the accessibility call and the exception handling as they are. The same pattern appears in many sibling meta classes, including the `ViewportLayout`, `Class`, `LazyActionMap`, `Keymap`, `Executor` and `Service` lookups. Some use the short `Method` form and some the fully qualified `java.lang.reflect.Method` form. Some wrap the expression in parentheses, and those parentheses can stay. A cast removal like this can't change runtime behaviour. The check that matters is that everything still compiles, and probably that the existing tests which resolve and invoke these members still pass.